Navigation menu entries built from a drawable icon have no way to keep that icon. The int passed to the constructor is read as the row type, so the icon is lost and the resulting status depends on what that number happens to be. The menu adapter needs each entry to report its icon (a drawable id or a URL), its title and whether to show the "new" badge. Entry status should depend only on whether the key is empty.

Today `LoadState(int type, String key)` stores the int as `type` and derives `status` from it. Type 0 with an empty key gives 2, type 0 with any other key gives 1, and every other type gives 0 whatever the key. Menu code wants that int to be an icon resource, like the string constructor whose `tag` holds an icon address. A drawable id is almost never 0, so passing one today would set `type` to that id and force `status` to 0.

I will store the int as `iconRes` and stop assigning `type` in this constructor, so it keeps its default of 0, which the class doc now defines as a plain entry. Status becomes 2 for an empty key and 1 otherwise. I will also add read-only accessors the adapter can use: the icon URL read from `tag`, the icon resource id, the title read from `key`, and a new-badge flag that mirrors `saved`. I am adding accessors instead of renaming `tag` and `key`, so existing `getTag`, `isSaved`, load and remove keep working. `status` still has no setter.

Every caller of the int constructor needs checking, since any that really passed a row type would now store it as an icon. Subheaders and separators then need their type set some other way, which still needs a look. A test should pin down that status is 2 for a null or empty key and 1 otherwise, for any int argument. It should also check that the icon id, icon URL and title come back as given, and that the new-badge flag follows `saved`.